Device and general helper functions are scattered across several overlapping utility classes: one for common helpers, one for device info, a separate UUID provider, and two near-duplicate network classes. Callers pick among them inconsistently, which makes the code hard to follow and maintain. The wanted outcome is one consolidated home for device-identity helpers and one for general helpers, with every caller, including the search screen, using them and behaving exactly as before.

In the search fragment, two calls depend on the old utility classes. The hot-words request passes `DeviceUtils.getClientParam(getActivity())` into `searchApi.getHotWords`, and `search(String)` calls `CommonUtils.hideSoftInputFocused` before saving the keyword through `SearchHistoryManager`. I am folding `DeviceUtils` and `UuidProvider` into `DeviceIdUtils`, and the `CommonUtils` helpers into `ScreenUtil`. So this fragment only needs its imports and those two call sites pointed at the new classes, with the same arguments. The `NetworkUtils` import stays as it is. I am not leaving thin delegating shims in the old classes. That would keep the duplication I am trying to remove, and callers would keep drifting between the two names.

The same move touches other callers. `AppUtil`, `ApiClient` and `NewMainActivity` construct `DeviceIdUtils` where they used `UuidProvider`, and `ApiClient` and `NewMainActivity` switch from `NetworkUtil` to `NetworkUtils`. A few helpers also get clearer names along the way, for example the stored-value getters become `getClientId` and `getLoginPhoneNumber`. I still need to check that no other class references the old names and that each renamed method returns the same value as before. A test should confirm that the hot-words request still carries the same client parameter. It should also confirm that `search` still hides the soft keyboard, records the keyword in history and refreshes the history list when an activity is attached.